The Android and desktop launchers rely on Java 8 lambdas, so these platform modules fail to build when they are compiled at an older Java language level. I want them to build there again, with no change in behaviour. Permission callbacks, the share sheet, notifications, opening links, toasts, orientation changes and the desktop text prompt must all work exactly as they do now. While this code is open, I also want it to follow the project's usual layout. Java standard-library imports should come after the project and library imports, and single-statement `else` branches should have braces.

Right now every piece of work that AndroidLauncher hands to another thread is a lambda. That covers posting to the render thread in onRequestPermissionsResult and the calls to runOnUiThread in ask, share, openURL, showToast and setOrientation. The desktop launcher's getTextInput works the same way: it starts a thread with a lambda and posts the result back with a nested lambda. Lambdas require Java 8 source level. That is probably the reason these modules won't compile under the older language level they need to target. The fix is to write each of these as an anonymous Runnable with an explicit run method.

Before Java 8, an anonymous class can only capture locals and parameters that are declared final. So every captured parameter gets the final modifier. That means requestCode and permissions in ask, and all four strings in share. It also covers url, message and longDuration, and portrait in setOrientation. On the desktop, listener, title and text need it, along with the local s that holds the dialog result. Parameters the body never touches, such as hint and type, can stay as they are. I could instead copy captured values into final locals, but marking the parameters final is shorter and keeps each method body readable.

Inside the anonymous classes, the unqualified calls must still reach the activity. This applies to requestPermissions, startActivity, getApplicationContext, setRequestedOrientation and getContentResolver. Runnable declares none of these, so they resolve to the enclosing AndroidLauncher, just as they did in the lambdas. The only uses of `this` are new Intent(this, NotificationReceiver.class) and the alarm(this, id, intent) call in setNotification, and they sit outside any Runnable, so they still refer to the launcher. In share, the intent, the media-store insert and the try/catch fallback to plain text all move unchanged into run. That keeps the behaviour identical when insertImage returns null or throws: the chooser still opens with the text only. Reading and writing main.g from the posted runnables works as before.

Two other edits are for readability and the house style, not the language level. The first is in setNotification, where I split the chained putExtra calls and the AlarmManager lookup into separate statements with a named trigger time. The arithmetic stays minutes * 60000L, so there is no int overflow. The second is that the bare else in the notification receiver gets braces. In both launchers and the desktop services class, the java.util.Locale and javax.swing imports move below the com.* imports.

Other modules probably contain more lambdas, method references or other Java 8 features such as streams or default methods. Any of those would still break the build at the lower level, so the rest of the platform code and any shared core code still needs a look. The Gradle sourceCompatibility and targetCompatibility settings for these modules should also be checked. That way the compiler enforces the target and a lambda can't slip back in.

A test should compile the Android and desktop modules at the intended language level and confirm that they build. On a device, granting storage and microphone permission should still trigger onStoragePermissionGranted and onMicPermissionGranted on the render thread. Sharing should still attach the PNG when the media store accepts it and fall back to plain text when it doesn't. A scheduled notification should fire after the requested number of minutes and carry the right title, text and id. On the desktop, cancelling the input dialog should call canceled and confirming it should call input with the typed string, both on the render thread.